The Collections section of CompassViewModelFactory does not compile. Its file mixes builders for view models that are in the build, such as the edit, add-to, view, shared, trash and notifications-settings ones, with builders for view models that are not in the build yet, or whose constructor arguments are not. Those include CollectionViewModel, CollectionInvitationViewModel, the comments view models, the listing-review view model, CreateCollectionMoreDetailsViewModel, CollectionUnSharedViewModel and InviteCollaboratorViewModel. The working builders should compile on their own, with their behaviour unchanged. The other builders should be kept word for word so they can come back once their dependencies arrive.

Right now this file is a single set of extension functions on CompassViewModelFactory, one for each Collections view model. Most of them build their dependencies inline from dataProvider, sessionManager, coreLibraryFactory and compassFactory. One failing builder is enough to stop the whole file from compiling. So linkToCollectionViewModel, editCollectionModel, editCollectionViewModel, addToCollectionViewModel, collectionViewViewModel, collectionSharedViewModel, collectionTrashViewModel and editCollectionNotificationsSettingsViewModel are blocked by neighbours they have nothing to do with.

The builders that cause trouble are collectionViewModel, collectionInvitationViewModel, createCollectionMoreDetailsViewModel, collectionListingReviewViewModel, commentsThreadViewModel, commentsViewModel, collectionUnSharedViewModel and inviteCollaboratorViewModel. Either their view models or some of the members they pass, like collectionUseCase, clientCollectionRepository or the various dataProvider services, are not available yet. I will not trim or stub their bodies. I will move them as they are into a separate file in the same package, com.cydevex.compass.factories, with a short header comment saying why they live there. Because the package and the function names stay the same, call sites only need their imports to resolve once that file is part of the build again. The other route would be to comment the builders out here or delete them. That loses the wiring, or leaves dead text in the file that does compile. A separate file keeps the code intact and easy to see.

With those bodies gone, several imports here become unused, and I will remove them: SearchQuery, AddToBoardUseCase, BoardsUseCase, CollectionUnSharedViewModel, InviteCollaboratorViewModel, and the six collections view models CollectionInvitationViewModel, CollectionListingReviewViewModel, CollectionViewModel, CommentsThreadViewModel, CommentsViewModel and CreateCollectionMoreDetailsViewModel. I am keeping DealsRepositoryImpl, BoardsRepositoryImpl, CollectionsRepository, ListingCommandsRepository, CollectionBoardsUseCase and CollectionsUseCase, because builders that stay here, such as collectionViewViewModel and the shared and trash variants, probably still use them. I need to check each of these against the remaining bodies so that no import is left dangling or missing. The new file needs its own copies of the imports the moved builders use.

Some code outside this file depends on the moved builders. The AppComponent convenience wrappers for collectionViewModel and collectionListingReviewViewModel point at them, so those wrappers and their imports have to go. Otherwise that file stops compiling for the same reason. The addToCollectionViewModel and editCollectionNotificationsSettingsViewModel wrappers stay. Other callers of the moved functions probably exist in screens that are also outside the build, and that still needs a look. AddToCollectionActivity is being adjusted alongside this to match the current AddToCollectionViewModel API: it reads listings as a property and uses userCollectionModel with collectionID.

There are a few edge cases to watch. Several doc comments describe how instances are shared or created fresh for each call. The comment on collectionTrashViewModel refers to "the shared and unshared variants above", and after the move the unshared variant is no longer above it. That wording is now slightly off and I may reword it. The comment on collectionViewViewModel about three separate BoardsRepositoryImpl-backed objects still holds, because its body does not change. The moved collectionUnSharedViewModel still takes a CollectionViewViewModel, which is imported from com.cydevex.compass.viewmodels.collaboration, so the new file imports it from there and does not depend on this one for it.

For checking, the main test is that this file and the AppComponent wrappers compile without the moved view models present. A test should also confirm that each remaining builder builds its view model with the same arguments as before. That matters most for collectionViewViewModel, collectionSharedViewModel and collectionTrashViewModel, where new-per-call use cases and repositories are easy to break by accident. Once the moved file comes back into the build, a direct comparison should show its functions are byte-for-byte the old ones.